The roadside assistance "choose problem" screen crashes when it opens from an intent that has no extras bundle at all. It should still open in that case, treating the phone number as simply absent, so that launches without extras do not bring the app down.

While setting up the issue list, RsaChooseProblemActivity builds a RoadsideIssueAdapter. It passes the recycler view, the layout manager, itself, a hook that calls dismissIssueDialog, and the phone number read with getIntent().getExtras().getString("rsa_phone_number"). getExtras() returns null when the launching intent carries no extras, so the getString call throws a NullPointerException and the screen dies before the adapter is attached. Reading the value through getIntent().getStringExtra("rsa_phone_number") gives the same string when the extra exists and null when there is no bundle or no such key. I prefer that to wrapping the call in an explicit null check on the bundle, because it is one call and changes nothing else.

The adapter may now get a null phone number where before the screen would have crashed. I still need to check how RoadsideIssueAdapter uses that value, because a dial action or a string concatenation on null could fail further along. A test should launch the activity with no extras and confirm the adapter is set on the recycler view. It should also confirm that a supplied rsa_phone_number still reaches the adapter.